The dialog classes still cast every `findViewById` result to its view type, e.g. `(EditText)` and `(Button)` in `GesturesDialog.initViews`. The generic return type makes these casts redundant, and they add noise and lint warnings. They should go, with view lookup behaving the same.

In `GesturesDialog.initViews` I assign `passwordEdit`, `confirmBtn`, `closeView`, `cancelBtn` and `mobileView` through explicit casts such as `(EditText) findViewById(R.id.login_password)`. `findViewById` returns a generic `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts add nothing. Because inference picks the field's declared type, dropping a cast keeps exactly the same type. If a layout id points at a view of the wrong kind, it still fails at runtime with a ClassCastException either way.

I'm doing the same cleanup across the other dialogs that have the casts, including `NonsupportPaymentDialog`, `RechargeSuccessDialog` and `DatePickDialog`. Where the lookup goes through `rootView` or `convertView`, inference also comes from the assignment target, so those can lose their casts too. One thing to check first is that the receiver in each case returns the generic type. A plain `View` receiver does, and so, probably, does the `Dialog` base class. Behavior doesn't change, so the real check is that it compiles. A quick test that each dialog opens and finds its views would catch a bad id or type.